When a template is edited and then confirmed with Sure, the saved side texts and template can come out wrong. This is most visible on the second tab, where the edited content is lost and both sides end up holding the device's current template. Confirming an edited template should give the same result as confirming a freshly tapped row, with the tab mapping applied exactly once.

In this branch I refresh the adapter and then, before storing the bean in checkBean, shape it for the current tab. I set a TableCardBean with the row's ID and the same flag. Tab 0 copies the A fields into B. Tab 1 copies A into B and then overwrites A with devTemplateBean's values. Tab 2 fills B from devTemplateBean. The comment there admits that Sure runs the same mapping again. For tab 0 and tab 2 a second pass mostly repeats the same assignments. For tab 1 it does not. The first pass moves the edited A text into B and puts the device's text into A. The second pass then copies that device text into B, so the user's edit disappears.

The fix is to leave the bean exactly as edited and let Sure do the mapping once, just as it does for a tapped row. I could instead keep this pre-shaping and make Sure skip its own mapping for this path. That would need an extra flag and would leave two copies of the logic that can drift apart. I still need to check that Sure sets the TableCard ID and the same flag itself, because this branch will no longer set them. A test should edit a template on each of the three tabs and press Sure. On tab 1, B should hold the edited text and A the device's. On tab 0 and tab 2, the result should match that of tapping the row directly.